Some names in TripValue are misleading. The parameter of setTotalTaxAmount is called _totalAmount even though it sets the tax total, and equals() uses a one-letter name for the object being compared. I want names that say what they hold, so readers don't confuse the tax setter with the total-amount setter.

In TripValue, setTotalTaxAmount(float _totalAmount) assigns its argument to totalTaxAmount, and its javadoc @param tag also says _totalAmount. The behaviour is correct, but the name points at the other total field and makes the setter look copy-pasted. I'll rename the parameter and the javadoc tag to _totalTaxAmount together, so the doc keeps matching the signature. In equals(), the cast object is called e, a name usually used for exceptions. I'll call it that. The comparison itself does not change: it still compares tripPK.getId() with getTripId() and tripPK.getResellerId() with getResellerId().

Both renames are local, so callers and serialization are unaffected. Java matches parameters by position, so no call site needs to change. This fits the wider cleanup of magic literals and unclear names in the other classes. A quick test should check that setTotalTaxAmount still stores the value and that equals() gives the same results as before.